The background task that finishes an in-progress evento with a bad status starts a HandlerThread to run its uploads but never stops it. Each run leaves an idle thread alive. The thread should end once its posted work is done, so threads do not pile up.

Right now doInBackground creates a HandlerThread named TAG at Thread.MAX_PRIORITY, starts it, builds a Handler on its looper and posts a runnable that does the uploads. It then returns null almost at once. Nothing ever calls quit, so the looper keeps spinning after the runnable finishes. Every execution of the task leaks a thread, and the existing comment says so.

I'll call quitSafely right after the post, not quit. quitSafely lets messages already in the queue run, so the posted runnable still executes before the looper stops. Plain quit could drop it. Putting the call inside the runnable would also work, but calling it after the post is simpler and keeps the lifecycle in one place. The comment says server answers come back on the main thread. If any callback actually posts back to this handler after the runnable ends, it would be dropped, so I probably need to check that. The comment also needs rewording. A test should confirm the uploads still run and the thread ends afterwards.